The date-times showcase screen no longer builds against the current shared libraries. The formatter functions it called on `FormattingSize` are gone. The scaffold, top app bar, single-choice bottom sheet, cell components, `StringUtils` and `BackendDateTimeInterval` have all changed their signatures. The screen needs to compile again and keep showing the same groups of samples: dates, durations, times, date intervals, time intervals and date-time intervals. It should also keep the locale and formatting-size pickers. This matters because the showcase is where designers and developers check how the app formats dates and times.

Today the activity builds every sample by calling formatter members on `FormattingSize` values. Examples are `dateFormatter`, `dateIntervalFormatter`, `startToEndTimeFormatter`, `dateTimeIntervalFormatter`, `relativeTimeFormatter`, and nested ones under `duration` such as `weekHourMinuteFormatterAfternoon`. Each call passes the locale, and most also pass the time zone. The shared date code now exposes formatting as `toPresentationString` extensions on the domain types instead, so none of those calls resolve any more. The fix is to build the right domain value for each sample and format that value.

For plain local datetimes I wrap the value in `LocalizedDateTime`. For the relative-time sample I build a `BackendDateTime` from the zoned value. Times become a `BackendTimeInterval`. Date intervals can call the extension directly. `BackendDateTimeInterval` now takes `fromDateTime` and `toDateTime` as `BackendDateTime`, so I wrap each zoned end. I then convert with `toLocalizedDateTimeInterval(timeZone)` before formatting.

The old API had distinct abbreviated shifted-day, fixed-day and weekday formatters. The new API has no equivalent, so for those samples I pass a fixed `FormattingSize.SMALL` or `FormattingSize.MEDIUM` rather than the picked size. Those cells therefore no longer follow the size picker.

Durations have no new-style formatter. The nearest option is the legacy `toPresentationString` on `java.time.Duration`. I import it under an alias so it does not collide with the new extension, and convert the Kotlin durations with `toJavaDuration`. As called here it takes neither locale nor size, so the two duration samples stop reacting to either picker.

The cell components no longer take a lambda that assigns `title` and `description`. Rewriting every sample into the new composable-content style would be a long, noisy edit. Instead I add a small scope class holding the two strings, plus private `Cell` and `InputCell` functions inside the activity. Each function runs the lambda against the scope and then draws the components. `Cell` draws `Title` and `Subtitle`. `InputCell` puts a `ReadOnlyTextLine` into `supportingText`. Because these members shadow the imported composables, the wrappers must call the library versions by their fully qualified names. `Cell.Style` still resolves to the imported class.

The remaining edits follow the new signatures:
- `ScreenScaffold` loses its explicit type argument.
- Its content slot becomes `innerContents` taking two parameters, and I ignore the first.
- `TopAppBar` uses `navigationActions`.
- `StringUtils.capitalize` is now an extension used inside `with(StringUtils)`.
- On `SingleChoiceItemsScreenModalBottomSheet`, the old names become `onBottomSheetClosed`, `choices`, `selectedPosition` and `selectedPositionListener`.

Other screens are being moved to the same bottom-sheet names, so I keep these call sites consistent with them.

Edge cases to keep in mind:
- The relative-time sample now goes through `atZone(timeZone)` and then gets the zone again when formatted. That should be harmless, but the zone must be the same both times.
- The interval samples include reversed and cross-year ranges, and those have to go through the new conversion without throwing.

The main check is that the activity compiles. After that, a quick run or screenshot test should confirm four things:
- Every cell renders a non-empty title and description.
- Changing locale and size updates the cells that still depend on them.
- Both bottom sheets dismiss on selection.
- The selected index is pre-marked in each sheet.